Several test classes each carry their own private copy of the same `contains` helper, which asserts that an output string holds each of several parts. The duplicates can drift apart and clutter the tests. Every test class should use one shared assertion, with the same failure message as today.

Today IdentityJobsTest, CompatJobsTest and IdentityScreenTest each declare a private static `contains(String, String...)`. It loops over the parts and calls assertTrue with the message "missing <part> in:" followed by the full output. The bodies are identical apart from the name of the output parameter. Host is already the shared test driver in pt.zenlabex, so I'll move the helper there as a public static method and have each test import it statically. A new utility class would also work, but Host is where tests already go for output and tokens.

IdentityScreenTest sits in pt.zenlabex.client, a different package. Since Host is package-private now, it has to become public, and so does the method. That file then no longer needs its assertTrue import. The other two still use assertTrue and assertFalse for other checks, so those imports stay. Host needs the assertTrue import too, if it doesn't have it already. The failure text must stay exactly the same. Ordinary test runs cover this, and no new test is needed.